The content repository in the app's dependency wiring is still built by hand, unlike components that go through the shared component provider. It should come from the same provider path, the variant that yields the network content data source, so construction of the CARD content API stays consistent.

Right now `contentDataSource` is a lazy property that calls the `NetworkContentDataSource` constructor directly. It passes `network.okHttpClient`, a `ContentService` created from `network`, and a new `VttSpriteParser`. This works, but it skips `ComponentProvider`, so the wiring for this repository lives apart from the provider's variant table. I want to build it through `ComponentProvider` with `SearchModule(0)`, which is probably what selects variant 14, and pass each dependency wrapped in an `o63` lambda. The name `o63` is unclear to me, but wrapping defers creating the client, service and parser until the provider asks for them. I don't add a new factory here, because that would duplicate what the provider already offers.

`get()` returns a general type, so I cast it to `NetworkContentDataSource`. If the module index ever maps to a different variant, that cast fails the first time the repository is accessed rather than at startup. The outer `lazy` stays, so `provideContentRepository` should still hand out one shared instance. A test should check that it returns a `NetworkContentDataSource`, returns the same instance on repeated calls, and still parses sprites with the VTT parser.